The names of the app's stored files and folders are hard-coded as string literals in many places. These include "main.csv", "log.csv", "/templates", "/logs" and "/export", and they are scattered across the CSV utilities, export and copy tasks, and several presenters. That makes the names easy to get out of sync, and renaming a file or folder is error-prone. I want one authoritative definition of these names that every caller uses. Behaviour must stay exactly as it is today.

Right now CSVUtils decides whether a file is a template by checking whether its absolute path contains "/templates". When resolving a template, it builds the main device file as "main.csv" in the external folder. While reading, it skips decryption for any path matching "log.csv" or "/logs", and the log reader opens "log.csv" directly. The parameters presenter, the logger and functions presenters, and the export task repeat the same literals. None of these copies is tied to the others, so one edit can silently break template detection or the encryption split.

My plan is to put these names in a shared Config class and reference them everywhere: the templates, logs and export subfolders, and the saved main CSV and log file names. The values must stay identical, including the leading slash on the subfolder names. The parameters presenter strips "/" from the templates constant and does a plain substring check. CSVUtils compiles the log name and logs folder constants as regex patterns, just as it did with the literals, so the "." in "log.csv" still acts as a wildcard. I am leaving that as it is because changing it would change behaviour. The "/logs/" prefix in saveLog could move to the constant too, but I can do that separately.

While I am here, I am replacing the bare error code 1 in CSVDataFilteredCopyTask with a named FileOperationsError constant, and giving its export field a clearer name. Tests should confirm four things. Template paths are still detected. Log files are still read as plain text while other files are decrypted. The default log and main file names resolve to the same paths as before. Exports still land in the same subfolder.